The check that a web page does not go on loading past a certificate error is written out twice in the test suite. The web browser tests carry a private helper for it, and the My Car reservation test repeats the same steps inline. Both copies fire a certificate failure at the web view's client, tap continue on any warning, and record whether the page proceeded. I want one shared check that both test classes use, so the behaviour is defined in one place and cannot drift between the two screens' tests.

Right now WebBrowserTest has a private static proceedsPastACertificateError(WebView). It calls onReceivedSslError on the shadow's WebViewClient with an SslErrorHandler whose proceed() sets a flag, clicks the positive button on the latest alert dialog, settles for 100 ms and returns the flag. MyCarTest's reservation test repeats these steps with the same handler, dialog click (commented as 続行, if offered) and settle, then asserts the flag is false. The two copies are the same logic. A fix to one, for example in how the dialog is found, would not reach the other.

I'm moving the helper into a public static method on FinderScreens in app.myshop. That class is probably already a shared test support class for screen steps, so it fits better than having MyCarTest reach into WebBrowserTest. Both test classes will import app.myshop.FinderScreens and call FinderScreens.proceedsPastACertificateError(view). WebBrowserTest no longer needs the SslErrorHandler import, and MyCarTest drops its SslErrorHandler and WebView imports. I still need to check whether the DialogInterface, ShadowAlertDialog and shadowOf imports are still used in each file before I remove them.

The moved method has to behave exactly as it does now. It uses the same handler, clicks the positive button of whatever dialog is latest, and keeps the 100 ms settle. The existing assertions then keep pinning the same outcome: the plain web screen, the My Car web screen and the reservation flow must all report no proceed. One edge case still needs a look. If a screen shows no dialog, getLatestAlertDialog may return null or an older dialog, and the shared helper will treat that the same way the current copies do.